The delete-widget confirmation dialog checks three separate times whether the widget is a card set widget. It checks once to pick the card-set title and message and pause the carousel, then again in the cancel button handler and in the cancel listener. The three copies of the same provider-name condition can drift apart. The dialog should decide once and apply that answer consistently everywhere it matters.

Right now the dialog-building code decides whether `widgetInfo.providerName` is non-null and `CardSetUtils.isCardSetWidget` accepts its package and class name. On that basis it swaps in the card-set title and message, and per the comment it pauses the carousel. The negative-button lambda and the `setOnCancelListener` lambda each recompute the same condition before calling `CardSetUtils.startCarouselCardSet()`. That is three copies of one multi-line condition. If someone edits one copy, a cancel could restart a carousel that was never paused, or fail to restart one that was. I'll compute it once into a final local, `isCardSetWidget`, and have both lambdas capture it. A local is the natural fit because the lambdas already capture effectively-final locals like `widgetInfo` and `dropAction`. A helper method would still re-evaluate the check each time, and what I want is the decision frozen at dialog creation.

There is one subtle behaviour shift. The lambdas used to evaluate the check lazily, at cancel time. If `providerName` or the card-set lookup could change while the dialog is open, the old code might have answered differently. Snapshotting is arguably more correct, since pause and restart should pair up, but I should probably confirm nothing mutates `widgetInfo` meanwhile. A test should check two things. For a card-set widget, both cancelling via the button and dismissing via back restart the carousel. For a non-card-set widget or a null provider, neither does. The plugin's `onDialogCancel` reporting should stay unchanged.